The recommended sub-column click handler still points at the old click-guard package and the old analytics method name. Both have moved: the guard now lives under a throttle package, and column-click tracking has a new name. It should build against the renamed APIs with unchanged behaviour.

Right now RecSubColumnClickA imports ClickGuard from the digital.click package and reports through AnalyticsManager.trackColumnClick. Both names are being renamed across the project, so this file has to follow. The guard class is still called ClickGuard, but it now sits under digital.throttle. The analytics call is now logColumnClick. The arguments stay exactly as they are: the columnID from the map, the adapter column's id and name, and recName as the tracked item name. After tracking, the call to ArticleJumper.openRecommendColumn is unchanged.

Only the import and the method name change. There is no reason to touch the argument building or the early return above the tracking call. The sibling handlers RecSubColumnClickE and RecSubColumnClickD get the same edits. D also swaps MapUtils.getValue for getString. Any remaining callers of the old names probably still need a look. A test should confirm that a guarded click still logs a column click with recName as the item name and then opens the recommend column.